View ids are looked up through a helper named `__`, while the other resource lookups in the same classes use type-named helpers such as `_layout`, `_drawable` and `_string`. The bare name says nothing about what kind of resource it returns, and it is easy to misread. Id lookups should read in the same typed style as the rest, with behaviour unchanged.

In SyokuzaiTopView, every `findViewById` call resolves its id name through `__`: the harvest button, the per-scene buttons wired in `openOnClick`, and the status TextView in `showStatus`. Right beside them, the layout comes from `_layout("syokuzai_top")` and the messages from `_string(...)`. So the unclear one is the id helper. The fix is to switch these calls to a `_id` helper that matches the existing naming. I am assuming it resolves exactly what `__` resolved, so that lookups and click wiring behave the same.

This is a rename that has to be done across the whole project. MachiShopView, MachiEntranceView and ZukanViewGroup make the same change, including `setWebView`, which takes an id. Any remaining caller of `__` in other views needs a look too, and so does whether `__` itself is kept. I won't change the id strings or the view logic. A simple check is that each id name still resolves to a non-zero id and that the screens still inflate and bind their views without a null lookup.